Closing the rear portrait blur engine can happen while a blur is still running on another thread, so the processing unit may be torn down mid-use. A failed init also drops the unit without releasing it. Both paths should release the unit cleanly.

Right now only blurRearPhoto is @Synchronized on the instance. close calls processUnit?.uninit() without the lock, so another thread can uninit the unit while blurRearPhoto is using it. Making close @Synchronized on the same monitor serializes the two. I still leave init unlocked, and I update the doc comment on the lock to say that it covers blurRearPhoto and close. In initRearPhoto, when the status is null or non-zero, the code only sets processUnit to null. A unit that was created but failed to init never gets uninit called.

I want the failure path to call close() instead, so the release logic lives in one place. The comment in close suggests it also clears the unit afterwards, though I should check that it really sets processUnit to null. If status is null the unit is already null, so the safe call makes close a no-op. A test should check two things: close blocks while blurRearPhoto is running, and a failed init leads to uninit and later blur calls return null.